The cover image saver writes the bitmap to disk through the old baselib BitmapUtils helper. Other screens are already leaving baselib's utility classes behind. This save path should use the app's own bitmap helper instead. Saving and adding the picture to the album must keep working as before.

In CoverImageTarget, the success branch saves the resource bitmap to imgFile's absolute path with BitmapUtils.saveBitmap from com.torsazo.baselib.Util. It then calls FileUtils.updateFileToAlbum and emits the save_to_photo_list string through onNext. The rest of the codebase is moving off baselib's helper classes; for example, DensityUtil.dip2px calls become DisplayUtils.dpToPx in app.util. The bitmap save should follow the same move, to BitmapUtils2.saveBitmap in app.geometry, which takes the same bitmap-and-path arguments. This is a one-call swap plus the import. ExceptionUtil and FileUtils stay on baselib for now, so I'm not pulling them along.

I still need to check that BitmapUtils2.saveBitmap writes the same format and quality and creates the file the same way. Otherwise updateFileToAlbum could register a different or missing file. The error branch and the onNext-before-completion order stay untouched. A test should save a small bitmap to a temp path and check that a decodable file exists there.